The machine-type selection screen still uses the old account, ad-loading, branding and base-activity calls. The account layer and the shared application and base-activity code are being moved onto new APIs, and the old names are going away. Once they do, this screen no longer builds. Update the screen to the current APIs so it behaves as it does today. It should still load ad messages when none were passed in, still lock the pager on ABOV builds, set up only when the activity is not being torn down, and load the phone's account in onStart if there isn't one.

Today MachineTypeSelectActivity uses several older names. It asks CommentApi.loadAdMessages for ad messages when machineTypes is null. It checks IControlApplication.brand against Vendor.ABOV to lock the pager and hide the title. It guards its layout and view setup in onCreate with skipInit and calls initBaseViews. In onStart it calls AccountManager.getCurrentUser and loadUser. The AccountManager now exposes getAccount for the stored anonymous account, and the sibling activities call loadAccount when none is present. Elsewhere the base-activity flag is finishing, the setup hook is refreshState, and the branding field is appBrand. This screen has to move to the same names or it stops compiling.

I'm doing a straight rename, not a change in behaviour. MachineTypeSelectActivityForStandard is getting the identical onCreate and onStart edits, so I match it exactly rather than invent something different here. The ad load goes through MessageClient.loadMessages with the same AdLoadListener. I still need to check that its callback delivers the same AdMessage list the listener expects. The guard keeps its negation: setup runs only when the flag is false. I assume finishing carries the same meaning skipInit did, and I should confirm that in IControlBaseActivity. The addAcForPlug read stays between setContentView and the setup calls, so fragments built in initViews still see it.

Edge cases are the same as before. A null machineTypes still gets an empty list before the async load. ABOV builds still pin page 0 and disable scrolling. The account load in onStart still fires only when getAccount returns null. For tests, I'd check three things: on an ABOV brand the pager sits at item 0, is not scrollable, and the title is gone; when the activity is flagged as finishing, onCreate skips setContentView; and onStart calls loadAccount only when no account is stored.